SdkConfig's static fields are misnamed for what the login flows keep in them. The session token sits in channelId, the logged-in user name in sdkVersion, and the closed-account contact details in region and platform. Anyone reading or extending the phone-register and login code is misled. The fields should carry names that match their contents, with login behaviour, saved data and messages left as they are.

In this presenter, the "30002" branch builds the "your_account_has_been_closed" toast from SdkConfig.region and SdkConfig.platform. A comment even spells out that those are the format arguments. On a successful code login the token from the result goes into SdkConfig.channelId. Then, only when FqGameHandler.loginCallback is set, the phone number goes into SdkConfig.sdkVersion. None of those names describes the value. The same misuse runs through PhoneAgainLoginPresenterImpl, LoginPresenterImpl and FirstLoginPresenterImpl, and the last one also keeps the name list in whitelist, the third-party login type in versionCode and the uid in gameId. The cause is naming, not logic. The fix is to give SdkConfig properly named fields (token, userName, linkQq, linkTel, and so on) and point every writer and reader at them.

I'm doing a straight rename, not keeping the old fields as aliases, so no call site can write one name and read another. That means every use has to move at once. The presenters, SdkConfig itself, and any other readers such as network headers or the parts of the SDK the game sees all need checking. Real uses of sdkVersion, channelId or region elsewhere must not end up renamed by mistake. The comment in the "30002" branch also has to name the new fields. A test should pin down that, after a code login, SdkConfig.token equals the result's token, and userName equals the phone number when a callback is registered. It should also check that the closed-account message is formatted with linkQq and linkTel in that order.